In the reorder adapter, the row total is computed from locals named `qty` and `qty1`, even though one of them holds the unit price. That misleads anyone reading the price × quantity math. Rename the variables so the code reads clearly, with the displayed total unchanged.

In the adapter's row binding, the unit price text and the quantity text are each parsed with Integer.parseInt. The first result goes into a local called `qty` and the second into `qty1`. The total is then set to rupee plus their product. Calling the price `qty` is simply wrong and makes the multiplication look like quantity squared. I'll name the locals after the views they come from, `product_unit_price` and `product_quantity`. That matches the holder fields and the naming I'm already applying elsewhere, such as `list_data_pickup` and `GetDataGrandTotal`.

This is a pure rename, so parsing, string concatenation and display stay exactly as they are. The existing caveat still holds: a decimal or non-integer price makes parseInt throw. I'm deliberately not touching that here. The per-bind product list re-query stays as well. A check would confirm that price "40" and quantity 3 still show rupee + 120.